On the F02 supervisor sign-off of a workplace inspection, the supervisor name I type is lost when I press Back. The inspection closes as expected, but when I reopen it the name is gone or set back to its old value. The typed name should be the one stored after Back saves the inspection, so sign-offs record who actually signed.

In SectionSupervisorSignature, the afterTextChanged watcher on supervisorName trims the text and sets it on the fragment's own aInspection. It then starts a SaveItem background task for every change. InspectionMain holds its own aInspection, which it probably saves on back and on pause. Nothing ever gives that object the supervisor name. So when Back saves the host's copy, the stale supervisor value most likely overwrites what the fragment's task wrote. The fix is to tell the host about the name. The fragment already talks to the host through the updateSignature interface for doSignature. I'll add a doSupervisor(String) method there and call it from the watcher through sigCallback. InspectionMain implements it by setting the name on its aInspection. This keeps the existing callback pattern. Making the fragment share the host's object, or stopping the host from saving, would change much more. The per-keystroke save stays as it is, and the host gets the same trimmed value.

The test has to go through the real path. It signs in, inserts a WI_Types with signatures enabled, saves an inspection of that type, and opens InspectionMain on it. Then it opens the supervisor signature section from the menu and sets text on signoffName. It drains pending work so the background saves finish before Back. Finally it sends KEYCODE_BACK and asserts that the stored inspection's supervisor is "Dana Reyes".